The search and arrow title bars each carry their own copy of the base title bar's code: the left/right click listeners, the immersive status-bar padding, and the default background. These copies can drift apart from the base bar and from each other. The variant bars should share the base bar's behaviour while keeping their own middle sections.

Today EaseTitleBar always inflates R.layout.ease_title_bar in its private init. EaseTitleBarWithSearch and EaseTitleBarWithArrow extend LinearLayout directly and repeat the same setup in their own init methods: setOrientation(VERTICAL), the findViewById calls for left_layout and right_layout, and the fallback to R.color.ease_title_bar_bg when there is no background. They also repeat setImmerseLayout with its immerseHeight bookkeeping and the left/right click listeners. Subclassing EaseTitleBar as it stands would not help, because its layout is hard-coded. So I add a protected four-argument constructor that takes the layout id. I chain the public constructors through this(...) so every path reaches it, and init inflates whatever layout it is given.

The variants then pass their own layouts and only look up their extra views after super returns. Their layouts have to keep the ids the base class looks up. The arrow layout's title and side images probably need renaming to ease_title_bar_title and the base image ids. The tests that read ease_title_bar_with_arrow_title move to ease_title_bar_title. The base init looks up views that the search layout lacks, so I still need to check that the rest of init tolerates null fields. Calls on views a layout omits would fail, which the new javadoc notes.